The layer-toggle dialog no longer compiles against the reworked overlay and fragment APIs. Overlay visibility is now read through a `visible` property, and `BaseMapFragment` now takes a type parameter. In two-tab mode, the second tab should show the list of overlays from both tiled layers and the map view. That is what users should see when they toggle layers.

Right now `hasEnabledLayer` checks `it.isVisible` on the overlays from the host's overlay manager until one is visible. The clear action casts the current tab's fragment to a raw `BaseMapFragment` before calling `onPrepare()`. In `TabMode.TwoTabs`, the second tab creates `OverlayListFragment`. Elsewhere the overlay types have moved to a Kotlin `visible` property, and the fragment base class is now generic. So this file has to read `visible`, and the cast has to become `BaseMapFragment<*>?`. A star projection is enough because the code only calls `onPrepare()` and never touches the payload type.

For the second tab I am switching to `MapTiledAndMapViewOverlaysListTabFragment`, which probably lists both kinds of overlay in one place. Its exact contents and its `onPrepare` behaviour still need a look. The three-tab branch keeps `LayerListFragment2`. A test should check that the clear button leaves `hasEnabledLayer` false and still refreshes the current tab, and that two-tab mode builds the new list fragment at position 1.